Several screens lean on shared top-level helpers that the app calls under a single object, and some of those helpers are missing today. The view models cannot keep a paged list as a cached flow that replays its latest page to new collectors. Alert items and search results have no composable that draws a title above its description. Screens with a message box cannot reach the text field with its send button through the shared helpers. Those screens and lists cannot render or hold their data until these helpers exist, with the names their callers already use.

The helper object, named AnalyticsSender despite its wider role, already gathers app-wide bridges. It draws images through a lambda cast to a (call, Composer, Int) signature. It wraps the coroutine launch. It resolves a color resource through the unwrapped composer. What it lacks is paging caching, a title-plus-description composable for alerts and search results, and the send text field. Callers elsewhere already expect these, since the view models keep a SharedFlow of PagingData and several composable dispatchers, GridNameText and ComposeContent, name these helpers by arity and kind.

For paging I use androidx.paging's cachedIn(scope), which gives a Flow. The view models hold a SharedFlow, though, so I follow it with shareIn on the same scope, with SharingStarted.Lazily and a replay of 1. A late collector then gets the last page without restarting the upstream. Returning the plain cached flow would not satisfy the type the view models keep, and Eagerly would start paging before anyone asks. The element type stays PagingData<Any>, because the callers are untyped.

For the two description composables I follow the pattern already in this object. There is one private @Composable lambda taking title, subtitle and an alert flag, cast to a function that takes the Composer and a changed int. Each entry point unwraps the composer with runtime.ComposerImpl.unwrap and passes 0 for changed. AlertDescription sets the flag to true and gets the titleMedium title. SearchDescription sets it to false and gets bodyLarge. Both show the subtitle in bodyMedium. Sharing one lambda keeps the two layouts from drifting apart. The incoming changed value goes unused, which matches the other bridges here. sendText is simpler. It is a real @Composable that forwards to app.lazylist.sendText, so no cast is needed.

Other code has to match. That means the view models that collect the cached flow and the dispatchers that call these names, and I still need to check those call sites. A test should pin down three things. A second collector of cacheIn gets the most recent PagingData. The alert variant uses the titleMedium style and the search variant uses bodyLarge. Both render the subtitle underneath.